Several model classes wrap JSON objects in properties with capitalised names, like CanMessage's UserCanMessage. These clash with their type names and break Kotlin naming conventions. Give them lowerCamelCase names, keeping the JSON keys the API sends and the parcel format unchanged.

CanMessage holds a single property called UserCanMessage, whose type is also UserCanMessage. Inside writeToParcel, the call UserCanMessage.writeToParcel reads like a call on the class rather than on the instance. That is confusing, and it is out of step with Kotlin naming. The property name is presumably capitalised because the API's JSON key is "UserCanMessage" and Gson maps fields by name. So I rename the property to userCanMessage and add @SerializedName("UserCanMessage"), which keeps the wire key the same. I prefer this to a Gson naming policy on the builder, because the other fields in these models are still snake_case and one policy can't cover both styles.

The parcel layout stays as it is. Only the receiver of writeToParcel changes, and the Creator still reads one UserCanMessage back. The same rename has to happen in User, ShopItemDetail, CategoryItem, AutoQuoteChargeListItem, QuoteFormFields, EditCanMessageRequest and MyTemplatesResponseQuoteTemplate. Named constructor arguments in Creators need updating too. Every caller that reads these properties probably needs the new names as well. A test should check that Gson still reads and writes the "UserCanMessage" key, and that a parcel round-trip gives back an equal object.